In the game detail holder's click handling, the gift-bag and voucher entries each build an Intent into a throwaway local variable (intent1, intent) before starting the activity. This clutters the switch with awkward names. Tidy it up without changing what happens on click.

In the onClick switch of GameBaseHolder, the gift_layout case calls GameGiftBagListActivity.generateIntent with mActivity and mData.getGame_info(), stores the result in intent1, and passes it to mActivity.startActivity. The djq_layout case does the same with GameVoucherListActivity.generateIntent(mActivity, mData) stored in intent. Neither local is used again, and the numbered name exists only because the two cases share one switch scope. I'll pass each generateIntent call straight into startActivity, and both UiUtils.onGameCoupon calls stay as they are.

Once both locals are gone, the android.content.Intent import is probably unused and should be dropped, but I need to check the rest of the file for other uses of Intent first. The behaviour doesn't change: the same intents launch the same activities, and the tracking still fires after the launch. A test, if there is one, should confirm that each click still starts the right activity with the same extras and logs the "detail_gift" or "detail_coupon" event.